When adding a word that already exists in the current book, the user can choose "是" to jump to that word's editor. Today the calling screen is told something changed and refreshes even though nothing was saved. The caller should refresh only when an edit is actually saved.

Right now, when AddWordActivity finds a duplicate and the user taps "是" in the confirm dialog, onRightClick calls setResult(RESULT_OK) before starting EditWordActivity and closing itself. The caller therefore always sees RESULT_OK and reloads, even if the user backs out of the editor without saving. The old comment even admits nothing was saved here. The result reflects leaving this screen, not whether an edit happened.

Instead of faking OK, I drop that setResult and add FLAG_ACTIVITY_FORWARD_RESULT to the editor intent. The editor then answers this screen's caller directly, so the caller refreshes only if the editor reports a save. This probably needs EditWordActivity to set RESULT_OK on save, which I still need to check. Forwarding only works if this activity was started for a result and has not already finished before startActWithIntent runs, and the current order keeps that true. A test should check that backing out of the editor leaves the caller's result un-OK, and that saving makes it OK.